The navigation drawer toggle extends an unclear support-library type and overrides one-letter methods that do not match the public drawer-toggle API, so the code fails to build against the regular support library. The drawer should again refresh the options menu on open/close and fade the toolbar while sliding.

DrawerToggle extends android.support.v7.app.p and overrides a(View), a(View, float) and b(View). It also calls drawer.h() to reach the activity. None of these names exist in the published support library, so the class does not resolve, and the callbacks cannot hook into DrawerLayout. Judging by their bodies, a(View) is the open callback, b(View) is the close callback, and the two-argument a is the slide callback. So I map them to ActionBarDrawerToggle's onDrawerOpened, onDrawerClosed and onDrawerSlide, keep the matching super calls, and use getActivity() in place of h(). The behavior stays the same: invalidateOptionsMenu on open and close, and toolbar alpha set to 1 - f/2 while sliding, which falls to 0.5 when fully open.

FragmentDrawer has to change with it. Its drawerToggle field needs the real type, and its lifecycle overrides and h() calls need the same renaming, or the constructor call and setDrawerListener will not line up. The other fragments probably need the same treatment. A test should check that opening and closing the drawer invalidates the menu and that the toolbar alpha tracks the slide offset.